The logger shares its date formatters between threads. `SimpleDateFormat` is not thread-safe, so when several threads log at once, or when a log line is written while the writer thread rotates files or cleans up old logs, timestamps and file names can come out garbled, or the call can throw. Logging under concurrency should produce correct timestamps and valid file names.

In RcLog, `lineTimeFormat` is a single shared formatter. `enqueueLine` calls it from whatever thread does the logging. `fileNameFormat` is used in two places: parsing names during `clearHistoryLog` and formatting the name of a new log file during rotation. `SimpleDateFormat` keeps mutable internal calendar state. When two threads call `format` or `parse` on the same instance at once, that state gets interleaved. The result can be a wrong time string, or an exception thrown from inside logging. The parse in the cleanup path already sits inside `runCatching`, so a failure there probably means a file is wrongly kept instead of a crash. But a bad parse could also yield a wrong date and delete the wrong file.

The smallest fix is to wrap each use in `synchronized` on the formatter itself. That keeps the existing fields and naming format untouched. I could switch to `java.time`'s `DateTimeFormatter`, or keep a `ThreadLocal` per thread, but the first depends on the minimum API level and the second adds allocation and complexity. The lock is held only for one short format or parse, so contention should be negligible. The file-name locking serialises only the individual parse and format calls, not cleanup against rotation. I should check whether these formatters are used anywhere else in the file. A test should log from many threads at once and assert that every line's timestamp parses and matches the expected pattern.